The review-task completion handler in MultiTaskHandler still points at the old in-app rating helper. The project now uses the splash-screen review helper instead, and that helper exposes its analytics and shared-preferences dependencies under different names. The handler should work against that helper, so the review flow and the "last shown" timestamp keep working.

The handler casts `owner` to `InAppRatingHelper`, which it imports from the `rating` package. It reads `b.analytics` and, on a failed review-details task, reads `b.preferences`. It casts that value to `AppPreferences` and writes the formatted timestamp under "inapp_rating_last_shown_timestamp". The helper that actually reaches this handler is now `app.ui.general.SplashReviewHelper`. It names those members `analyticsUtil` and `sharedPrefsUtil`, so the old cast and property reads no longer line up.

I'll alias the import as `InAppRatingHelper`. That leaves the cast and the rest of the handler untouched, and I only need to rename the two property reads. Renaming every use of the type would touch more code for no behavior change. I still need to check that `sharedPrefsUtil` really is an `AppPreferences`, or the cast will fail at runtime. I also need to check that nothing else in the project still constructs the old helper for this path. A test should feed a failed task and check that the timestamp is written. It should also feed a successful noOp result and check that a `CompletionDispatcher` listener is attached.